On the appointment form, picking a group of type 2 (department) before any department list has loaded can crash the screen. The form can also keep a stale idea of which department it last requested for. Choosing a department group should always work, and opening the department sheet in the meantime should show an empty list.

Today `DepartmentResultList` is declared but never initialised, so it stays null until a department reply fills it. In the type 2 branch the code sets `departmentid` to "0" and the group names. Per the comment there, it then clears the list before the reply arrives, so a sheet opened in that window lists no departments. If that happens before any reply, the list is still null, and the clear or the sheet's iteration probably throws. I'd rather initialise the field to an empty `ArrayList` at declaration than scatter null checks over every reader. The empty list is exactly the "no departments yet" state the comment describes. I still need to confirm nothing assigns null to it later.

The same branch also leaves `canRequestStr` untouched, though `departmentid` changes. `canRequestStr` probably records the id the next department request or reply is checked against. Leaving it stale could let an old reply repopulate the list or block a needed request. So I set it to the new `departmentid`. I still need to check how the other paths set and read it.

A test should select a type 2 group first thing, with no crash. It should then open the sheet and find it empty, and check that `canRequestStr` equals "0".